In the supervise-area picker dialog, the top breadcrumb goes wrong when a leaf region is already last in the trail and the user then picks a region that has children. The new region lands before the stale leaf. The trail should read [A, B, 请选择] so the user can keep drilling down.

When a bottom-list pick (mBottomClick with a non-null mSelectVo) returns children, the code always inserts mSelectVo into mFtAdapter at size - 1. It assumes the last breadcrumb entry is the "please choose" placeholder. That assumption probably breaks after a leaf is picked at this level, because the leaf then sits last in place of the placeholder. A later pick of a sibling that has children becomes [A, B, leaf]. The stale leaf stays, and there is no placeholder to show that the next level is pending.

I will check the last entry, cast to HmCRegionVo, and compare its kqname with mSelect. If it is the placeholder, I keep the existing insert. Otherwise I overwrite that slot with mSelectVo through setData and append a fresh HmCRegionVo whose kqname is mSelect. That is the same as removing the leaf and adding two items, but it changes the list less. The mFbAdapter.setNewData(it) call that refreshes the bottom list stays as it is. A test should cover both cases: placeholder last, and leaf last followed by a pick that has children. Both should end as [A, B, 请选择].